BrandingHelper exposes its branding-or-primary color through a different accessor now, so every caller that reads it, including this patient-association cell, must be updated to the new form. The app has to compile again, and selection and "new member" icons must still show the branding color.

This cell reads BrandingHelper's branding-or-primary color in two places. The first is the NewPatient (or null) branch, where it tints the ic_add_circle_24dp avatar. The second is the selected state, where it applies the color as a SRC_IN color filter on the check icon. Both use Kotlin property syntax, brandingOrPrimaryColor. BrandingHelper probably now offers this color as a plain function, getBrandingOrPrimaryColor(), so property access stops resolving. I could keep a property-style getter on BrandingHelper for compatibility. I'd rather have one calling style everywhere, though. Other callers also mix BrandingHelper.instance and getInstance(), and I want them all on getInstance().getBrandingOrPrimaryColor().

Behaviour here should stay the same. The color is still read at bind time, so recycled rows pick up the current branding. Unselected rows still skip tinting. Every other file that reads this color needs the same edit, or the build fails. A test, or at least a build plus a manual check, should confirm two things: the new-member avatar and the selected check icon still show the branding color, and the unselected row hides the right icon as before.